The runner that splits a log search into time slices, and several config DAOs, are full of explicit casts that add nothing. Results come back as `(Integer)` casts from typed task results, `clone()` results are cast back to their own type, and map lookups on dynamic parameters are cast to `String`. These casts clutter the code, raise compiler and IDE warnings, and would hide a real type mismatch if a signature changed. The casts should go wherever the declared types already give the right type, with no change in behaviour.

In the time-slice runner, `searchConditionOptions.clone()` is cast to `SearchConditionOptions` twice. The total count is read from `taskData.getData().get(0)` and `taskResult.getData().get(0)`, and each time it is cast to `Integer` before going to `setTotalCount` or into an `int`. `taskResult` is declared as `TaskResult<Integer>`, so its `getData()` list already yields `Integer`, and the cast is noise. I should confirm that `taskData` and the futures are typed the same way. I also need to check that `SearchConditionOptions.clone()` is overridden with a covariant return type. If it still returns `Object`, dropping the cast will not compile. The cast on `searchParams.clone()` to `LogViewSearchParamsDTO` stays as it is.

The same pattern runs through the DAOs. `dynamicParam.getAttributes().get(...)` and `getParameters().get(...)` are cast to `String` before going to setters, `ConfigUtil.stringToBoolean` and `Integer.valueOf`. That only makes sense if those maps are declared with `String` values. If they are, the casts can simply go. I could also leave the casts and suppress the warnings, but that keeps the clutter and hides the fact that the generics already do the job.

Behaviour must not change. Auto-unboxing into `int totalCount` still throws a NullPointerException when the first element is null, exactly as the cast-then-unbox did before. In the DAOs, `Integer.valueOf` on a missing `MaxKeepDays` or `BypassSpamMaxSize` still throws. Other files use the same idiom and should get the same treatment. The main check is that everything compiles without new unchecked warnings. Existing tests for the total-count paths and for DTO population from `DynamicParam` should pass unchanged, and a test asserting the mapped field values would pin down that nothing shifted.